Several list adapters pass data-binding variable IDs as hard-coded integers, such as 34, 25 and 3. These numbers are generated and can shift whenever layout variables change. Items can then silently bind the wrong variable or none at all. Adapters should refer to binding variables by name so bindings stay correct across rebuilds.

DramaListAdapter currently hands CommonAdapter the literals 34 and 25 as its first two arguments. These are the item variable and click-listener variable IDs, followed by 0, 472, the diff callback, the fragment and null. Those literals only match the generated BR constants by coincidence of the current build. Adding or renaming any binding variable in any layout can renumber them, and nothing would fail at compile time. The fix is to reference BR.viewModel and BR.onItemClickListener from the app's generated BR class. That brings in an import of com.ralteza.watchfreeshortplays.BR.

I could instead pin the numbers with local constants. That would still drift from the generated values, so referencing BR directly is the only approach that tracks the layouts.

The other adapters need the same treatment. History, Tab and IcpDrama use 34 for BR.viewModel. CountDown and Local use 3 for BR.bean, and CountDown also uses 25 for BR.onItemClickListener.

The literals 472 and 476, also passed to CommonAdapter, probably deserve the same scrutiny, but I'm leaving them as they are for now.

A test should inflate an item and check that its item and listener variables are actually set.